The password-setting screen, and the other activities built on the arms MVP base, can't be read or maintained. The framework types, lifecycle callbacks, presenter field and helper calls all go by short, meaningless names, so it is unclear which method inflates the layout, which fills in data, which shows a message or which closes the screen. The view contracts have the same problem. I want these screens to use the framework's descriptive API names and clear contract names, with behaviour unchanged: validation, toasts, loading, and closing the change-password screen after a reset.

Today PasswordActivity extends a base class called b_2 and implements PasswordContract.View. It reaches its presenter through a field called b_4. It overrides a(a_2) for Dagger injection and a(Bundle) to return the layout. It uses b(Bundle) to set the title, e_() and b() for loading, a(String) and a(Intent) for messages and navigation, and d() to finish. It also has a no-argument initData() that actually runs after the password has been set. The helper calls are just as opaque: g.a guards against null, and com.jess.arms.c.a_2.c, .a and .b wrap snackbars, activity starts and the app manager. Nobody can tell from the names what any of this does, so mistakes are easy. The worst is the parameterless initData(), which sits next to the real data-initialisation hook and means something completely different.

These names are unclear and inconsistent across the app, and that is the root problem. The arms framework has a documented vocabulary: AppComponent, BaseActivity with mPresenter, setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, plus Preconditions.checkNotNull and ArmsUtils for snackbarText, startActivity, getContext, obtainAppComponentFromContext, appManager and killActivity. I'll move the screen onto those names. The callbacks that belong to the contract get names that say what they do. The no-argument initData becomes onPasswordSet. showErrorToast and showToast become showError and showSuccess, and getParams becomes getModules. The view interface is renamed to PasswordContractView so it can't be confused with android.view.View.

One option is to rename only this activity and leave aliases in place elsewhere. I'd rather not. The contract, the presenter that calls these callbacks and the base class all have to agree, so a partial rename either won't compile or will leave two vocabularies side by side. ForgetPasswordActivity and MessageDetailActivity get the same treatment in the same pass. MessageDetailActivity also renames launch to start, and its comment now points at initView, so callers of launch need updating. The PasswordContract, ForgetPasswordContract and MessageDetailContract interfaces and their presenters must rename their methods in step. The Dagger components stay the same apart from the injected type names.

Behaviour must not change. submitPassword still checks AppUtils.containsDigitAndLetter on the first field, shows "密码格式错误" if that fails, then shows "两次输入的密码不相同" if the two fields differ, and only then calls setPassword on the presenter. After success, an empty PARAM_VERIFYCODE extra just finishes the screen. Otherwise the app manager first kills ChangePasswordActivity, then this screen finishes. That branch depends on ChangePasswordActivity being a real activity on the same base class. It is being added as its own screen, and its forget-password path has to lead into this reset flow. How the presenter passes the verify code through getModules still needs a look to make sure the renamed method is the one the module reads.

The toasts keep their quirk: showError uses makeLongToast but passes Toast.LENGTH_SHORT, and both toasts now take their context from BaseApplication.getContext(). I'm only renaming here, not changing toast duration, so I'll leave that alone.

A test should pin down the submit validation order and the exact messages. It should check that setPassword is called only with matching, valid input. It should check that onPasswordSet finishes the screen in both branches and closes ChangePasswordActivity only when a verify code is present. It should also confirm that getModules returns a one-element array holding the code when the code is non-empty, and an empty array otherwise.